The item count watcher has four nearly identical branches that check quantity input against buy and sell limits. Inside each branch the cleaned-up input string is called `s2` and the parsed number is called `text`. So the variable named "text" is actually a number, and the real text has a name that says nothing. Every comparison reads as "text > validMaxBuyCount", which makes the limit checks hard to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same fields are checked, under the same conditions, with the same error messages.

Today `afterTextChanged` switches on `mode`. Each of the four branches reads one edit box: `editText4`, `editText3`, `editText11` or `editText10`. It strips commas with `AppController.removeCommas` and stores the result in `s2`. It then parses that with `Double.parseDouble`, using "0" when the string is empty, and stores the result in a double called `text`. That double is compared against `validMinBuyCount` and `validMaxBuyCount`, or the sell equivalents. When it falls outside the limits, `setError` puts the formatted warning on the same edit box.

The problem is only naming. `text` is the one thing in the branch that is not text, and `s2` is a leftover numbered name that sits next to the method's own `Editable s` parameter. A reader checking whether a comparison is inclusive, or whether a zero maximum is treated as "no limit", has to keep translating "text" into "the entered quantity". I will call the string `countText` and the parsed value `count`. Together they say that one is the raw input and the other is its numeric value.

The four branches are clearly copies of each other. That invites pulling them into a helper that takes the edit box and the two limits. I am not doing that here. The branches are not symmetric: case 0 and case 2 treat a zero minimum specially, while case 1 and the default branch treat a zero maximum specially. A helper would have to encode those differences as parameters or flags, and that is a behavioural refactor that deserves its own review. A rename keeps the change mechanical, so a reviewer can confirm that only identifiers moved.

On scoping, each case already has its own braces, so declaring `countText` and `count` in all four blocks is legal, just as `s2` and `text` were. The name `count` appears as an int parameter in `TextWatcher.onTextChanged` and `beforeTextChanged`. Those belong to different methods, so nothing conflicts inside `afterTextChanged`. I should still check that the class has no field called `count` or `countText`. A local would shadow it quietly and compile fine, but that would confuse the next reader. I also need to rename every use in each branch. That covers the declaration, the `parseDouble` argument, the ternary, and each comparison with the min and max limits, so no stale reference to the old names is left.

Nothing else should change. The comments about empty input counting as 0 and about uncaught parse failures stay true word for word, so they need no edits. The `String.format` warning strings and the `.replace(".0", "")` calls do not use these variables and stay as they are. The change touches no other file, because these are locals.

Since behaviour must be identical, a test should pin the current results and then pass unchanged. For case 0 with minimum 2 and maximum 10, the values 2 and 10 must leave no error and 11 must set one on `editText4`. An empty field must be treated as 0. With no minimum set, only exceeding a non-zero maximum produces an error. I would add matching checks for the sell branches on `editText11` and `editText10`, and for the zero-maximum path on `editText3`. A test should also confirm that the warning text still prints a limit of 5.0 as 5.